RequestSender in the umeng request module still builds its calls against the old networking package (com.elmetec.live.framework.network). The rest of the app is being moved to the reorganised net package, and the old client classes are being replaced. This class needs to compile against the new networking layer and keep sending requests and reporting results the same way.

Right now RequestSender.load imports ClientType, ClientBuilder and the old RequestBuilder from the network package. It builds a client with setType(ClientType.HTTP), attaches an anonymous SubmitHandler whose success and failure forward to the DataCallback and whose getTypeClass supplies the parse type, then calls setRequest(requestBuilder).start(). Those classes are leaving with the old package, so the file will no longer build. The new HttpRequestBuilder in net.core.builder does the same job through setRequestType(RequestType.HTTP), setHandler, setRequestBuilder and execute. I'm mapping each call across one for one and swapping the imports, including RequestBuilder, which now lives under net.request.

I'm leaving the handler body alone. setRequestType in the new builder ignores its argument, so passing RequestType.HTTP is harmless and keeps the intent readable. One thing still needs checking: setHandler takes a GsonHttpHandler, so SubmitHandler has to extend it in its new form. I also need to confirm that the failure path still reaches the callback with a message and code when execute reports a NetException, which uses -1 when no answer came. A test should cover one request that succeeds and one that fails, and check that each callback fires on the main thread.